The photo selector fragment has fallen out of step with the shared helpers and data types it depends on. Its album-selector transition helper has a new name. The photo item type now takes an extra constructor argument. View holders now look up child views through a different base-class method. Returning a camera shot also hands back a serialized item, when the receiver should get only the image's file path. The fragment needs to build and behave correctly against the current APIs so that picking from albums and from the camera keeps working.

Right now `openAlbumSelector` gets its transaction from `UrlOpener.wrapFragmentManagerBackward(fm)`. It then replaces the fragment in `fl_activity_photo` with an `AlbumSelectorFragment` tagged "fragment_album_select_tag". The animation helper is now named `applyLeftSlideAnim`, so I only switch the call. The replace and the tag stay as they are.

In the camera-result path the code builds a `PhotoDataItem` from four values and puts the whole item into the bundle under "camera_photo" with `putSerializable`. The data class now takes a fifth constructor parameter, so I pass `null` for it. I'm not sure what that slot holds, and I still need to confirm it is nullable. Instead of serializing the item, I put only `item.imagePath` under the key "path". That removes the need for the item to be serializable, which the new field might break. It also means whatever receives the result must now read "path" rather than "camera_photo". I probably have to update that activity or caller in the same step, and I should search for every reader of the old key.

The view holder's lazy lookups use `findChildView`. The base class now exposes `findView`, matching how other holders such as `StyleViewHolder` are being moved off their old lookup method. The ids and casts stay as they are. I'd pin down two things in tests. First, a camera capture returns an intent whose extras carry the absolute file path under "path". Second, opening the album selector still replaces the fragment in `fl_activity_photo` with the expected tag.